The shell's interception test covers routed assets, a missing asset, another host, plain http per rule and MIME types, but nothing checks what happens to a gzip-compressed `.svgz` asset. The page needs plain SVG markup from the routed asset URL, not the raw gzip bytes. The only `.svgz` check today is that the MIME lookup reports `image/svg+xml`. I want the test to show that a `.svgz` asset requested through the routed asset path comes back decompressed. That way a regression in this behaviour fails the build instead of showing up as broken images.

`interceptServesAssets` currently builds clients around `AssetLoader(a)` over the activity's own assets. It checks that the shell URL is served, that a missing asset and a foreign host give no response, and that plain http is only served when the rule allows it. The MIME table at the end already maps `a.svgz` to `image/svg+xml`. Nothing exercises the bytes of a `.svgz` response, so the loader could hand back compressed data and every assertion would still pass. I still need to confirm in `AssetLoader` how it treats `.svgz` today. The test should settle that either way.

The activity's real asset set probably contains no `.svgz` file, and I don't want to add a fixture to the app itself. So I'll build a throwaway asset package inside the test. I write a temp zip with one entry, `assets/i.svgz`, holding `<svg/>` gzipped. Then I create an `AssetManager` reflectively, since its constructor and `addAssetPath` aren't public API. I wrap the activity in a `ContextWrapper` that overrides `getAssets` to return that manager. An `AssetLoader` built from the wrapper then reads only my package, while everything else about the context stays the activity's. A small helper, `svgz()`, returns an `AssetWebViewClient` over a single `RouteRule` for host `H` and prefix `/assets/`, with plain http disallowed. The request goes over https.

One detail in building the zip matters. The `GZIPOutputStream` wraps the `ZipOutputStream`. If I closed the gzip stream, it would close the zip stream underneath before try-with-resources finishes it. So I call `finish()` on the gzip stream, which writes the gzip trailer without closing anything, and let the outer try close the zip. I also want the entry to be a real gzip stream rather than a stored plain file. Otherwise a loader that skips decompression would pass by accident.

The assertion reads all bytes of the response's data and compares them as a string to exactly `<svg/>`. That pins down two things. The request resolves through the route to the right file, otherwise the response is null and the test fails. And the body is the decompressed markup, not gzip bytes. I'll add it next to the existing plain-http assertion in Job 8 and extend the Job 8 comment to mention `.svgz`.

Nothing outside the test should need to change for this. The new imports are `ContextWrapper`, `AssetManager`, `FileOutputStream` and the zip/gzip classes. If the assertion exposes that the loader doesn't decompress, fixing `AssetLoader` becomes its own follow-up rather than something I assume here.